The download executor asks the parent activity to show its "not enough free space" dialog by passing a bare literal id. That magic number can silently drift from the ids the activity's dialog creation handles. The id should come from the project's shared dialog id definitions.

In PostDownloadExecutor, when isNeedShowReducingDialog and isAlive are both true, the code calls parent.showDialog with wantRemoveDialogId set to the literal 212 and returns null so the caller knows no task started. The comment already warns that the id must be one the parent activity's dialog creation handles. A hard-coded number gives no link to where that handling lives. If the activity side is renumbered, or another dialog reuses 212, this path would show the wrong dialog or none, and nothing would flag it.

The project already has com.nhn.android.post.constants.DialogIds, so I'll import it and use DialogIds.FILE_DOWNLOAD_EXECUTE_FAIL_NOT_ENOUGH_DEVICE_FREE_SPACE instead of the literal. That constant probably holds the value the activity expects, but I still need to check it against the activity's onCreateDialog handling. The control flow and the null return stay exactly the same. A test should check that this branch requests that dialog id and returns null.